The divider factory methods pass bare numbers (1 and 0) as the orientation to DividerItemDecoration, with comments explaining what each number means. This is easy to misread or get wrong. The orientation should be expressed in a self-explanatory way so the code documents itself, with no change in how dividers look.

Right now createDivider and createThinDivider construct DividerItemDecoration with the literal 1, and createPlainDivider uses 0. A comment in createDivider says 1 is VERTICAL, and another in createPlainDivider says 0 is HORIZONTAL. The library already exposes these values as DividerItemDecoration.VERTICAL and DividerItemDecoration.HORIZONTAL, so I'll pass the named constants and let the name carry the meaning. I'll cut the comments down to the parts that still add information: that VERTICAL draws a line below each item, and that leaving out setDrawable falls back to the theme's listDivider. In createPlainDivider I'll also return the new decoration directly instead of going through a local variable.

Behavior should stay the same as long as the constants really equal 1 and 0, which is what the existing comments claim. I'd still confirm that against the library version in use. If a test exists for these methods, it only needs to check getOrientation-equivalent behavior and the drawable being set, but a plain build and a visual check of the lists should be enough.